Kotlin code calls `WebTicketResponse.serializer()` to encode and decode this class, but the Java class has no such static entry. The same calls fail on the other web request and response classes. Each class should answer `serializer()` with its existing serializer so the Kotlin callers compile and work.

WebTicketResponse today holds a ticket string and has equals, hashCode and a toString built through BuilderUtils.concat. It exposes no class-level way to reach its serializer. WebTicketResponseSerializer.INSTANCE exists, but Kotlin callers expect the serializer() form that the plugin normally gives a @Serializable class. So I add a public static serializer() that returns INSTANCE typed as KSerializer<WebTicketResponse>.

The singleton's generic type probably does not line up directly, so I cast through the raw KSerializer and suppress the unchecked warning. A companion object would fit the plugin's shape more closely, and some classes already carry Companion holders. A plain static method is smaller and reads the same from Kotlin, so I use it. The same method goes on WebMarkdownResponse, WebAboutDto, WebAuthRequest, WebHtmlRequest, WebSnoozeRequest, WebSaveNoteRequest, WebNoteDto, WebPairStatusRequest/Response, WebStatusResponse and WebAuthResponse. WebStatusResponse and WebAuthResponse also get the short constructors the router needs. A test should check that serializer() returns the same INSTANCE object and that a ticket round-trips through JSON.